The main screen gives no way to choose an aspect ratio. Generate always sends whatever size the view model already holds, so users cannot ask for a portrait or landscape image. The main screen should show the regenerate sheet's ratios in a horizontal row with the current one marked. Tapping a ratio should make it the only marked one, and Generate should then send that ratio with its width and height. For example, 9:16 should send 576 by 1024 and 16:9 should send 1024 by 576.

The shared list adapter ActivityLauncher picks a row layout through BindingInflater and fills it by binding type. HeaderBinding rows show a language, CardItemBinding rows show a style, and FooterBinding rows show a rating option. On a tap it passes the item and position to onRowTap, and a tapped language also becomes the only checked one. Ratios have no binding case, so the adapter cannot show the AspectRatioItem values from regenerateRatios. Reusing this adapter keeps the main screen on one list mechanism and avoids a separate ratio adapter.

I plan to add an ActionBinding case. It puts the ratio text on chatButton and hides nvExitButton with isInvisible rather than gone, so the row keeps its size whether or not it is marked. The button would probably take the touch before the row does, so its click forwards to holder.itemView.performClick() and reaches the same tap handling. On a tap of an AspectRatioItem, every item sets selected to whether it is the same object as the tapped one. That cast is safe only because a ratio list holds nothing but ratios. I refresh with notifyDataSetChanged because I don't track which index was marked before. A refresh by index, as the language case does, would also work, but for a handful of ratios the full refresh is simpler.

MainActivity has to mark the ratio matching viewModel.selectedRatio, put the adapter on secondRecycler with BindingInflater(2) in a horizontal layout, and copy the tapped ratio, width and height into the view model. A test should tap the button on the row at position 3 and check that only that row's mark is visible. It should then check that Generate sends "9:16", "576", "1024", and that after tapping the row at position 4 it sends "16:9", "1024", "576".